The input-queue action handlers, and several other UI classes, are cluttered with casts such as ((StatePlay)host.state) and (Actor) session.getSettings(). Each handler repeats the cast several times, even though the value is always a play state or an actor. This makes the code noisy and hides the real logic, which is queuing input and replaying a sound. It also means a wrong type is only caught at run time. The wanted outcome is that these call sites read the state, settings, platform and delegate values through their declared types, with no casts, and behave exactly as before.

Today every action in InputQueueActions follows the same pattern. It checks host.isReady(), casts host.state to StatePlay to reach session.tracker and getSettings().selectionState.manager, and submits an input. Then, in each branch, it casts host.state to StatePlay again to reach session.network.arena and picks a sound slot such as playGuided, playPaused, playRename, playRepeat or playRevive, or its OFF variant. It replays that slot only when the slot is non-null and already playing. The rename action also casts twice inside its hasSelection() check before it builds a RenameEffect. None of these casts add information the reader needs.

The cause is that these casts were written against broader declared types. Once the state the host exposes is statically a StatePlay, the cast is redundant at every site in this file. I plan to rely on that type directly. That should leave every expression as host.state.session... or a StatePlay local initialised from host.state. The same holds in the related classes. Once getSettings() is typed to return an Actor, the (Actor) casts in ItemState, OpenResearchPanelAction, ModeButton, BadgeState, StatusLabel, SpeedPanel, WatchPanel and ActionHandler become redundant. The same goes for the (Piece) casts on ownership.delegate, the (Platform) cast on serviceInfo.platform, the (ButtonListView) cast on the list adapter, and the (SaleRequest) cast on accounts.service.

I do not want to go further here, for example by hoisting one shared StatePlay local to the top of each method or by merging the near-identical on/off sound branches. Those are fair clean-ups, but they change the shape of the control flow. I want this step to be purely mechanical so it can be read as "same behaviour, fewer casts." Some sites still need a cast, because the value they read is still typed broadly. Examples are ((StatePlay) host.delegate) in OpenResearchPanelAction and ((StatePlay) panel.delegate) in StatusLabel, along with the (Piece) cast on the element fetched from children.list in ActionHandler. Those stay as they are. Only the casts made redundant by a narrower declared type go.

For edge cases, a cast on null succeeds in Java, so removing it does not change what happens when a field is null. Any null dereference happens at the same point as before. What does change is that a value of the wrong class could previously have passed compilation and then failed with a ClassCastException at the cast. With the declared types in place, that mismatch can no longer arise at these sites. The isReady() guards, the queued values (including the inverted key state for the pause and marker actions), and the null-and-isPlaying checks before replaying sounds all stay exactly as they are.

What else has to change lies outside this file. The type of the state the host exposes, the return type of getSettings(), and the types of ownership.delegate, platform, list.adapter and service all need to be the narrower types before these call sites compile. I still need to check those declarations, and any other callers that rely on the old broad types, across the project.

A test should pin down that behaviour is unchanged. When the host is ready, each action submits its effect to the session's tracker with the same value as before. When the host is not ready, nothing is submitted. The matching arena sound slot is replayed only when it is non-null and already playing. For rename, the effect is submitted only when the selection manager reports a selection, while the rename sound check runs either way. Beyond that, a clean compile with no cast warnings at these sites is the main evidence.